The "Photos of your work" section of the provider profile form renders nothing at all. Once a provider has picked a photo, it should show that photo. Until one is picked, it should show nothing. As things stand, a provider gets no sign in that section that the pick worked.

Today PhotosSectionContent extends AbsentContent, so its body emits nothing. This happens even though it already holds the provider, the photo list, the dimens, a photoState and the selector. The need is simply to give it a body. I'm making it implement ComposableBody directly, the same move as in the sibling sections such as SafetySectionLambda and ProviderCardContent. I'm writing b to read photoState and, when its value is non-null, draw it with Material3.Icon with no description, no modifier and an unspecified tint.

The conditional call sits inside a replace group, keyed by a private constant, so Compose sees a stable group whether or not the photo is there. The null case matters: before anything is picked, the group must open and close with nothing inside it. I'm leaving the photos list and the other fields unused for now. This keeps the section to the last pick only. b returns Unit.INSTANCE. A test should check that nothing is emitted while photoState is null, and that exactly one icon appears once a value is set.